Moving a file to a content Uri leaks both streams whenever the copy fails partway, because they are only closed on success. Worse, if no output stream can be opened for the destination, the source is still deleted even though nothing was written. The source file should never be lost this way.

Right now File.moveTo opens a FileInputStream and an output stream from the content resolver, copies through a 4096-byte buffer, then flushes, closes both and deletes the source. The closes run only on the happy path, so any exception thrown from read or write jumps to the catch and leaves both streams open. And because openOutputStream can return null, the code uses out?.write, which quietly drops every write. It then flushes, closes and calls this.delete(), so the source is removed although nothing was copied.

I'll wrap the input in use, and the output in its own use, so both close even when an exception is thrown. If openOutputStream returns null, I return from moveTo right there. The lambda is inline, so the return leaves the function, the input still closes, and the delete is never reached. Inside the block out is non-null, so the safe calls go away. When the copy throws, the source is still kept, as it is now. A test should check that a null output stream leaves the source file in place, and that a copy that succeeds writes the full content and then deletes the source.